On the seller home screen, loading the next page of posts crashes when the server returns a list result with no data. Also, after a pull-to-refresh completes, the screen does not run the same follow-up update the handler performs elsewhere. Paging should tolerate empty results, and a refresh should keep the view in sync.

In the load-more callback, onRequestSuccess casts the result to BbsListEntity and passes result.getData() straight into adapter.getData().addAll. When the server responds successfully but with no data, getData() is probably null, and addAll throws. I'll guard that call with a null check and otherwise leave the callback alone: setNoMoreDataVisible(false) and pageInfo.addPageNum() still run as they do now. Whether the page counter should advance on an empty page is worth a second look, but I'm not changing that here. A test should feed a BbsListEntity with null data through load-more and check that there's no crash and the list is unchanged.

In the refresh callback, onRefreshComplete is called and the adapter is notified, but handler is never messaged. I'll send an empty message with what 0 right after onRefreshComplete. I still need to check what the handler does for message 0, so I can confirm that running it on every refresh is the intended UI update.